The "repeat interval" the user enters does not do anything. After the first lock, the device always locks again one minute later, whatever repeat value was chosen, until the alarm is cancelled. Someone who sets, say, a 10-minute repeat still gets locked every minute. The first lock after the start delay is timed correctly. Every later lock should also follow the interval the user picked, so the setting means what it says and the app is usable with intervals longer than a minute. Cancelling should keep working as it does now.

Today setupAlarm takes both startInterval and repeat. It arms an exact RTC_WAKEUP alarm at startInterval minutes and never uses repeat. When the alarm fires, onReceive calls resetAlarm, which hard-codes a 60000 ms delay, and then calls lockMeNow. So every lock after the first comes one minute after the previous one. The cause is simple: repeat is never carried to the place that re-arms the alarm. The receiver is a fresh instance for each broadcast, so a field would not keep the value.

The code already builds the broadcast in one place, getStartPendingIntent, so I will pass repeat into it and add it to the intent as an int extra. onReceive will read that extra and hand it to resetAlarm. resetAlarm then puts it back on the next PendingIntent and schedules the alarm at repeat*60*1000 ms. That way the value rides along from one firing to the next. I could persist repeat instead, since the settings seem to be stored through a DBHelper. But reading the database inside a broadcast receiver just to get one number is heavier, and it ties the alarm to whatever row happens to be current.

The intent keeps the same action, component and request code 0, and FLAG_UPDATE_CURRENT stays. Extras do not count when PendingIntents are matched, so cancelAlarm should still find and cancel the alarm. I still need to check how cancelAlarm builds its intent. FLAG_UPDATE_CURRENT also means a new setupAlarm call replaces the extra on the pending alarm. If the extra is missing, for example an alarm armed before this version, I default to 1, which keeps the old one-minute behaviour. The multiplication is int math like the start interval, so very large repeat values would overflow; that limit is the same one already noted for startInterval. Callers of setupAlarm probably need no change, since its signature stays the same.

A Robolectric test should enable the alarm with separate start and repeat values. It should check that the first scheduled alarm is at the start delay and that its intent carries the repeat. After delivering that broadcast, the next scheduled alarm should be repeat minutes out, not one minute. Cancelling should leave no alarm scheduled.